The Box Drive upload screen misbehaves in several ways. If I open a folder and quickly move to another, a late reply for the first folder can fill the list and be cached under the wrong folder, so that folder later shows the wrong files offline. When every file in an upload batch fails, the screen still says "upload success" and closes. Cancelling the progress dialog does not stop an upload or move in progress. Going offline mid-upload leaves the spinner up. Creating a folder before any listing has loaded can crash.

Right now getBoxDriveModel shows the loading progress and calls getFileList(strNetworkDir) with handlerFragmentChild as the callback. When case 110 arrives, that handler caches the list under currentParentIds.get(0) and calls formatBoxDriveData. The key is whatever folder is current when the reply lands, not the folder that was asked for. If the user navigates again before the reply comes back, the old folder's files show up in the new folder and get stored under its id. The offline branch later reads that cache back, so the mistake sticks.

I don't want to change handlerFragmentChild or the NetdiskBoxDriveUtils contract. Instead I'll give each request its own small Handler that captures the requested strNetworkDir. It forwards every message to handlerFragmentChild, except a 110 whose folder no longer matches currentParentIds.get(0). Other codes still go through, so error handling stays where it is. The other fix would be tagging each reply with the folder id, but that means touching the utility class, and this way keeps the fix in one file. For the capture to compile, strNetworkDir has to be effectively final or a field, which I still need to check. Since the check happens in the wrapper, case 110 can only ever see a current listing, and its comment should say so.

On upload, uploadIndex walks filePathArray. Case 120 (success) and 402 (failure) both advance it, and reaching the end always reports toast_uploadsuccess and goBackForResult(true). I'll add an uploadSuccessCount, reset it to zero when the upload starts and increment it only in case 120. At the end, if the batch was non-empty and nothing succeeded, the user sees toast_uploadfailed and the screen stays open. Files skipped because they no longer exist never add to the count, so a batch where every path is gone also counts as a failure. A null or empty array still closes as success, as before.

Cancellation comes next. boolCancelLoading is probably set when the user dismisses the loading dialog, but uploadFileTask and moveFileTask ignore it. The next 120/402 or 150/405 reply then starts the following file anyway. An early return at the top of both tasks stops the chain at the next step. Any request already in flight still finishes, which is fine.

uploadFileTask has no else branch for checkNetworkAvailable, so when it returns false the progress dialog stays up forever. I'll hide it there; checkNetworkAvailable(true) probably shows its own notice. For the new-folder dialog, the duplicate-name loop iterates m_ListFileModel_NetworkDisks directly, which throws if nothing has been listed yet. Iterating an empty list when it's null lets the create go ahead.

A test should cover these cases. First, request folder A, switch to B, deliver A's 110, and confirm B's list and cache stay unchanged. Second, a batch where every file gets 402 shows the failure toast and does not finish with RESULT_OK. Third, a mixed batch still reports success. Fourth, setting boolCancelLoading before a reply stops the next upload or move. Fifth, going offline mid-upload hides the progress. Last, opening the new-folder dialog before any listing does not crash.